When a freeze section fully covers a speed section, resolving freeze overlaps leaves that speed section in the output, or produces a bogus trimmed version of it. That section plays no part once the freeze hides its whole span, so it should simply be removed from the resulting list. The result should be a timeline with no speed section that sits entirely under a freeze.

Today resolveFreezeOverlaps walks the list from startIndex. For each speed section it checks the freeze sections and builds trimmed or split replacements: a section that starts inside a freeze gets its start moved to the freeze end. Nothing handles a section lying wholly inside the freeze, where both startTime and endTime fall within the freeze bounds. Such a section goes through the same trimming, or is left as it is. The merge step only runs when replacements is non-empty, so an empty result cannot express "delete this one".

I'll add a dropped flag. Inside the freeze loop, ahead of the trimming branches, I'll test whether speedSection.startTime is at or after freezeSection.startTime and speedSection.endTime is at or before freezeSection.endTime. If so, I log the removal, set dropped, and break. Both the outer loop's early exit and the merge guard then need to accept dropped as well as a non-empty replacements. That lets the merge rebuild the list without the section and insert nothing in its place. The bounds are inclusive, so a section exactly equal to the freeze is removed too. Tests should pin down a contained section being removed, an exact-match section being removed, and a partial overlap still being trimmed as before.